When RushShopActivity copies the bundled raw resource R.raw.add out to a file, the input and output streams are closed only if the copy loop finishes cleanly. If a read or write throws, both streams stay open. The streams should be released every time, however the copy ends. Leaked file handles and unflushed output are a problem on a device.

Right now the code opens an InputStream on R.raw.add and a FileOutputStream on the target file. It copies in 1444-byte chunks, adding each chunk to bytesum and printing the running total. After the loop it calls inStream.close() and fs.close(). Any exception from read or write skips those two calls and goes straight to the catch block, so both streams leak. The same leak happens if constructing the FileOutputStream throws after the input stream is already open.

I plan to put both streams in a try-with-resources header so they close in reverse order on every path. A finally block would need null checks and nested closes, so this is simpler. The outer catch stays as it is, so failures are still reported through the same message. The copy logic and chunk size do not change. ProductDetailActivity copies the same resource with the same pattern and gets the same treatment. A test should pin down that a failing write still closes both streams, and that a normal copy produces the full resource contents.